Leaving free play without the song finishing, for example pressing back after recording failed to start, leaves the view's frame loop thread running in the background indefinitely, because only the song's end stops it. The loop should end whenever the free play view goes away, however the screen was left. A stale loop wastes work and keeps driving a renderer nobody sees.

Right now FreeGLSurfaceView starts a thread running itself as soon as it is set up. Per the comment there, the loop runs until SongFinish sets deleyTime to 0. There is already a method that logs "naga" and clears thread, and the loop probably watches that field. Nothing stops the loop when the view leaves the window, so a back key press before the song ends leaves it running. Also, isStop, thread and deleyTime are written on the UI thread and read on the loop thread with no volatile, so even a proper stop may never be seen. I'll make all three volatile.

To end the loop I'll override onDetachedFromWindow, clear thread the same way the existing stop method does, then call super. Detach fires for every exit path: back key, fragment replacement, activity teardown. A pause alone must not kill the loop, since a call coming in and going should leave free play working. I still need to check that run() really exits once thread is null, and not only when deleyTime is 0.

The test should fetch the loop thread through reflection, press back, join briefly and assert the thread is no longer alive. The camera-less recording failure is the path that exposes this.